Several spots in the game data helpers rely on exceptions or produce bad output when a value is missing. Games without a Sportradar id still go to the odds lookup by key. Games missing a home or away team season throw inside the title builder. The exception is printed as a stack trace, and then the code falls back to the numbered placeholder. When the score delimiter is null, the overtime/penalty bracket shows the word "null" between the two numbers. Missing values should be handled quietly and give clean output, with the same fallbacks as today and no stack-trace noise.

In the odds update path, `getSportradarId(resultGame)` can return null, and the result goes straight into `oddsMapHashCode.get(...)`. What that does with a null key depends on the map type. That needs a look, because some map types throw on null keys. Either way, a game with no id should simply get null odds. So I'll check for null first and skip the lookup. `setResultOdds(null)` and `isUpdate = true` run as before.

In the team-title builder, `game.getTeamSeasonHome().getTitle()` throws a NullPointerException when the home season is missing. The catch block prints the stack trace, so a normal data gap gets logged as an error. There is also a real bug: if the home side is missing, the away title is never read, because the throw happens first. So both sides fall back to placeholders even when the away team exists. Guarding each side separately leaves a missing title as null, and the existing fallback (1 for home, 2 for away) still handles it. I'm keeping the try/catch so any other failure is still swallowed. I'll update the comment so it no longer says the code throws.

In the score formatter, `delimiterOverTime` already goes through `Strings.nullToEmpty`. The inner `delimiter` is concatenated into the format string as it is, so a null gives "(stage1 4null3)". Wrapping it in `Strings.nullToEmpty` in both the penalty and extra-time branches matches how the outer delimiter is treated. There is a subtle risk: the delimiter becomes part of a format pattern, so a '%' in it would break `String.format`. I'm leaving that as it is, since current delimiters like ":" are plain.

Tests should cover four cases. First, a game with no Sportradar id gets null odds and is still marked updated. Second, a game missing only the home season gets placeholder 1 for home and the real away title, and the mirror case works for away. Third, a penalty score with a null delimiter gives "(stage1 43)" instead of containing "null". Fourth, the existing output with ":" stays unchanged, for example "( 4:3)" for basketball.